The building flag that says whether a building is reached by transport is called `autoRepair`, which is misleading. Roads set it, the info screens show it as "Транспорт", and the growth rules depend on it. Around it, the growth comments say "heavy traffic" where the code tests the crime rating, and the info menu calls the flag "powered". Anyone reading or extending the simulation gets the wrong idea. Names and comments should say what the flag really means. Game behaviour must not change.

In Building's level update, the type 1 and type 5 steps are positive only when `autoRepair` is set and `tile.pollution` is below `threshold2`. Type 3 takes off 5 more when the building is unsupplied or lacks `autoRepair`. The flag is declared false in Building2 and set true by CityBlock, both in its constructor and when `transferTo` reaches a destination. Both info screens print it under "Транспорт" and use it to zero the stop and station stars. So it means "has transport access", and nothing repairs anything. The comments make it worse. For type 1 they speak of "heavy traffic", but the code beside it tests `tile.getCrimeRating() > 4`, and the type 5 comment probably refers to the same crime check. InfoMenu names its local `powered` and says the stars drop without power, but power is `supplied`.

I am renaming the field to `hasTransport` instead of adding a separate, correctly named flag next to it. Two flags would drift apart, and every reader already treats this one as transport. The rename has to reach every use in one go, or the build breaks. That means the Building2 declaration and its food-supplier branch, CityBlock, InfoPanel, InfoMenu, SimulationTest and the three cases here. InfoPanel already has a local called `hasTransport`. It now reads the field through `cell.building`, so that is fine.

Behaviour stays the same. The existing tests are the check, with the new name. A house with transport and supply climbs to level II and shrinks back when transport is removed. Road propagation turns the flag on for both a house and a shop.